The newInstance factory on AssessInHardFragment returns a WritePlanFragment instead of itself, so anyone creating this assessment screen with a list of AssessWkhRow gets the wrong fragment. It should build and return an AssessInHardFragment carrying the passed data.

Today the companion's newInstance builds a WritePlanFragment, puts the list into its arguments Bundle under the key "data" via putSerializable, and declares WritePlanFragment as its return type. It looks like it was copied from the plan fragment and never adapted. Callers expecting the hard-assessment screen get a plan-writing screen instead, and whatever this class reads from its arguments never runs. The WritePlanFragment import exists only for this factory.

The fix is to change both the return type and the constructed instance to AssessInHardFragment, keeping the Bundle and the "data" key as they are so the argument contract stays the same, and to drop the now-unused import. Callers that assign the result to a WritePlanFragment-typed variable would stop compiling, so I should check the call sites, though I'd expect them to treat it as a generic Fragment. A test should confirm newInstance returns an AssessInHardFragment whose arguments hold the same list under "data".